The helper that builds keyed composable lambdas is reached through JsonDates, a class whose name has nothing to do with Compose content. Call sites like the app bar in ContentWrapper are hard to read and search because of this. Composable lambda creation should live under a clearly named home that says what it does.

Right now ContentWrapper builds the bar's inner content by calling JsonDates.composableLambda with the key 152700009, a nested ContentWrapper of kind 0, and the composer. It then passes the result to AppBars.show. The behaviour is fine. The problem is the name: a date/JSON utility class is standing in as the entry point for remembering composable lambdas. The same pattern repeats in ItemTabComposable, ComposeContentLambda, ParticipantPickerKt, ComposableLambda3, ComposeUtils and probably other places.

I'll point every call site at ComposableLambdas.rememberComposableLambda and keep the key, the lambda instance and the composer exactly as they are, so group identity and recomposition stay the same. I won't add a forwarding alias in JsonDates, because that would keep the confusing path alive. Any remaining callers still need a look so none are missed. A test should check that the bar renders the padded content the same as before, and that recomposition with the same key reuses the lambda.